The payment and content screen tests pick fragments by raw integers such as 85, 65, 84, 34 and 64. These are passed as the "key_fragment" extra, or compared against the key of the intent a screen starts. A reader cannot tell which screen a number stands for without looking it up. If the app ever renumbers its fragment keys, these tests will silently point at the wrong screen or fail for unclear reasons. The tests should refer to each screen the same way the app does, so that their intent is readable and stays tied to the app's own definitions.

In PayCourseTest, each flow checks where a screen navigates by comparing `key(intent)` against a bare int. The buy button on the course page is expected to lead to 85. Paying is expected to land on 65. The coupon picker is 84. An insufficient balance sends the user to 64. The live-course screen is opened with `content(34, "userID", "105")`. Each number duplicates a value the app defines in `qd.edu.com.jjdx.Constatue`. The test carries no link to that definition, only a coincidence of values. Sibling tests have the same habit: TimeCoinPayTest, ReservationFragmentTest, RechargeTest, DeepLinkTest and CouponTest use 66, 67, 48, 35 and the same others.

The fix is to import `Constatue` and use its named fields. The mapping is NEWPAYCOURES_FRAGMENT for 85 and PAYSECCESS_FRAGMENT for 65. COUPON_FRAGMENT is 84, RESERVATION_FRAGMENT is 34 and RECHARGE_FRAGMENT is 64. In the other files, TIMEDOLLARPAY_FRAGMENT is 66, VIP_FRAGMENT is 67, FINDITEM_FRAGMENT is 48 and PAY_FRAGMENT is 35. The odd spellings are the app's own names, and I keep them unchanged, because the point is to reference the real definitions. I could instead write local constants or an enum in a shared test base like PayTest or AppTest. That would still be a second copy that can drift. Pointing straight at the app's constants means a renumbering flows through automatically.

I have to be careful that each literal maps to the right constant. I should read `Constatue` and confirm every value matches the number it replaces, so the swap keeps each assertion's meaning. This matters most where two screens are easy to confuse, such as the generic pay screen and the course pay screen, or reservation and find-item. `assertEquals(int, int)` still works, assuming the constants are int fields. The same has to hold where they go into `putExtra("key_fragment", ...)`, since ContentActivity presumably reads that extra as an int. I also need to check that the constants are public and static, so they are reachable from the test packages.

Not every number is a fragment key. The 68 and 100 coin prices, the balance of 12, the 20 credited, and the "IntentPrice" extra of 68 are business values. Those stay as literals. Only the screen selectors change. The same discipline applies in each sibling test file, so the whole suite is consistent in one pass.

No new behaviour needs testing. The existing assertions should still pin down the same navigation: buy leads to the course pay screen, payment leads to the success screen, the coupon link leads to the coupon list, and a short balance leads to recharge. If everything still passes after the substitution, that confirms the mapping. It also means any future mismatch between a screen's navigation and the app's declared keys will surface as a clear failure.